The overdue loan presenter no longer builds. Other parts of the project have renamed things it depends on: the loan service call that lists withdrawable ETC accounts, the overdue use-case methods (load overdue info, prepare repayment, repay), the accounts result type, the Rx transformer helper, and the subscriber action classes. The presenter needs to build against the current names. Its behaviour on the overdue loan screen must stay exactly as it is: the same loading indicators, the same data reaching the view, and the same error handling, so that users see no difference.

The presenter routes work through a numbered switch. Case 12 loads ETC-type accounts through `loanService.callService55(AccountType.ETC)` and subscribes `LoanAccountsAction` with the finishing error handler. Case 6 builds a repay-info object from the account number and amount, calls `overdueUseCase.prepareRepayment`, and subscribes `RepaymentPreAction` with the plain dialog handler. Case 4 calls `overdueUseCase.repay` and subscribes `RepaymentCompleteAction`. Case 5 calls `overdueUseCase.getOverdueInfo`. Every chain composes `RxTransformers.transformer()` and pairs a loading action on subscribe with a hide action on unsubscribe. The accounts callback casts `response.result` to `CustomerAccounts8` and passes `.accos` to `view.drawAccountForLoan`. All of these names now differ from the ones declared elsewhere in the project.

There is no logic to fix here, only references. I map each call to its current name: `getWithdrawalPossibleAccountList`, `loanRepaymentPre`, `loanRepayment` and `loanOverdue` on the service and use case, `TransformerProvider.transformer()` for the compose step, and `CustomerAccounts` for the cast. For the subscribers, the accounts callback becomes `FilCtAction` and the repayment-prepare callback becomes `LoanOverdueResultAction`, still built with `this` and `completeWithFinish`. I should check that each one's constructor matches how it is called. I keep the doOnSubscribe and doOnUnsubscribe actions in every case.

For repayment completion I don't restore a separate action class. I subscribe a lambda that calls `repaymentComplete(this, (ResultHolder3) response)`. This relies on `repaymentComplete` being reachable from the presenter with that signature, and I need to confirm that before relying on it. The chains are typed as a raw `Observable`, but `subscribe` has only one two-argument overload, so a bare lambda would not make overload resolution ambiguous. The explicit `(Action1)` cast only spells out that target type, and that is why `rx.functions.Action1` has to be imported. A small named class would also work, but the lambda keeps the completion logic beside the call and avoids a one-off type.

The error wiring has to stay exactly as it is, and it is the easiest thing to break while renaming. Loading ETC accounts keeps `getDialogErrorFinishHandler`, because the screen cannot work without accounts. The repayment-prepare and repayment calls keep `getDialogErrorHandler`, so the user can retry. Case 5's subscription falls outside what I'm editing, but the existing comment says overdue info also uses the finishing handler, so I leave that alone. The raw cast to `ResultHolder3` inside the lambda matches what the use case emits today, but I should confirm the return type of `loanRepayment`.

A test should do four things. It should drive each case with a mocked service and use case and check that the correct renamed method is called with the given argument. It should check that the account list taken from a `CustomerAccounts` result reaches `drawAccountForLoan`. It should check that a completed repayment reaches `repaymentComplete`. Finally, it should check that an error in account loading goes to the finishing handler while an error in either repayment step goes to the plain handler, with the loading indicator shown and hidden around each call.